In the connection handshake handling of ServerConnection, the loop counters and the caught exception carry arbitrary names: k, l and m for three sibling loops and ex8 for an IOException. These names suggest some distinction that does not exist and make the block harder to read. They should follow ordinary naming, and the handshake behaviour must stay exactly as it is.

Inside the branch taken when the reply byte is -95 and the result byte is 0, three independent for-loops run one after another. The first fills serverNonce with 16 bytes from the stream, the second fills cipherIv, and the third copies secretKey's characters into secretBytes. Each loop uses a different counter letter even though their scopes never overlap. That forces a reader to check whether k, l or m is used elsewhere. The same goes for the catch clause named ex8, whose only action is disconnect(1). This fits the wider cleanup that also gives showBetOptions in MenuScreen meaningful parameter names.

I will give all three loops the counter i, since each one declares it in its own for header, and rename the exception to ex. I am not merging the loops or reworking the byte copies, because the point is readability with no change to the read order from the stream. The renamed catch variable is not referenced in the body, so nothing else changes. No new test is needed beyond existing handshake coverage. The data filled into serverNonce, cipherIv and the secret bytes must stay identical.